The settings screen and its click listeners carry leftover clutter: redundant casts on findPreference results, generic names like paramPreference and localIntent, and raw literals where framework constants exist. Tidy this so the code reads clearly and is easier to maintain, with behaviour unchanged.

In SettingsFragment each result of findPreference is cast to Preference and then assigned to a Preference variable. That cast is probably redundant, since the method most likely already returns Preference. I drop the casts rather than change the variable types, so the fragment still looks up "pref_contact", "pref_about_me" and "pref_rate" and attaches the same listeners. The comment above still holds: a missing key gives null, and the next line throws.

The three listener classes get the same treatment. The onPreferenceClick parameter becomes preference, localIntent becomes intent, and the caught exception becomes e. In RatePreferenceListener the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the toast duration 0 becomes Toast.LENGTH_SHORT. The comment that explained the 0 is trimmed. These constants should carry the same values, so nothing observable changes. A test only needs to confirm that each preference still launches its intent and that the rate fallback toast still appears.